When a saved edit finishes, the filter screen's code keeps the new result in a field called "originalBitmap" and draws it through an editor view and bitmap whose names no longer match. The names should say what each holds, so later edits don't recycle or restore the wrong image.

Right now, when SaveBitmapTask gets a result back, it recycles fragment.originalBitmap, stores the new bitmap there, shows it in editorBinding.imageView and points currentBitmap at the same object. On failure it puts editorBinding.inputBitmap back. So "originalBitmap" holds the latest processed result, not the original image, which invites mistakes. The aliasing comment says the same thing: recycling one field also frees the other. I am renaming the fields to filteredBitmap, mainImageView and mainBitmap and updating the comment. The logic stays as it is: dismiss the dialog, restore and report the error on null, otherwise recycle, swap, display and show the filter bar.

The same pattern in ProcessMaskTask gets the same renames, and its call to updateImage becomes setMainBitmap. Every other use of the old names in the fragment and the editor binding probably needs the same sweep, or the build breaks. A test should confirm that a null result restores mainBitmap and reports an error, and that a success leaves currentBitmap and filteredBitmap as the same object.